The Find People screen still relies on the old contact-upload API, both to decide whether to show the contacts button and to launch the flow. It needs to use the contacts sync API instead, so the button's visibility and the launched flow agree with the current implementation.

In FindPeopleRowAdapter, when showContacts is true the contacts button is shown unless ContactUploadState.isEnabled(context, userSession) reports that upload is on; otherwise the button stays hidden. The click listener launches ContactUploadLauncher, then refreshes the adapter so the row checks again. Both sides need to move to the sync package together. If only the launcher changed, the adapter could read a different state from the one the new flow writes, and the button would not hide after the user enables sync.

I'm swapping the import to com.dalnera.contacts.sync.ContactsSync and calling its isEnabled with the same context and userSession arguments. The showContacts branching and the false fallback stay as they are. Other callers of the old upload classes probably need the same update, which still needs a look. A test should check that the button is hidden when sync is enabled, shown when it isn't, and always hidden when showContacts is false.